LocaleLanguage's entries accessor returns an opaque type whose name gives callers no hint of what it is. Callers who want to iterate or look up the languages should get the standard Kotlin enum-entries list type. That makes the API readable and usable like the project's other enums.

Right now LocaleLanguage builds its $ENTRIES once by passing values() to r_2.N, and getEntries() hands back an a_2. Both names are unclear, and nothing about them tells a caller that this is an ordered, read-only list of the constants. The same pattern shows up in EmbeddedWalletChain, ThresholdSignatureScheme, WebviewLoadStatus and LoggerLevel. The callback classes that implement K5.a_2 are moving to Function0 alongside this. So I'm doing the same thing here rather than special-casing one enum.

I'll type the field and getEntries() as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps declaration order and the once-at-class-load construction. The constants and their two-letter codes stay untouched. Any callers still typed against a_2 need a look. A test should check that getEntries() matches values() in order and size, and that getCode() still returns each constant's own name.